The javadoc on our UI tests refers to features by "Job N" numbers: "Job 11", "Job 13 mistake", "Jobs 11–16". Nothing else in the repository defines those numbers, so a reader cannot tell what "Job 15" means without an outside list. The numbering will also drift as tests move or scenarios change. I want the class and method comments, and any inline comments, to describe what each test covers in plain words and not cite job numbers. Test behaviour stays exactly as it is; only the wording changes, so the documentation can stand on its own.

In RepairOrderJobsTest every test method already has a javadoc sentence that says what it does, for example "An order awaiting a taker is cancelled after the confirm dialog; backing out keeps it." The trouble is the prefix in front of those sentences: "Job 11:", "Job 13 mistake:", "Job 15:". The class comment opens with "Jobs 11–16:". One inline comment in untakenOrderHasNoFeesOrCall reads "job 12 from the details". These numbers point to a list that the tests do not contain, so they mean nothing to anyone reading the code cold.

The fix is to drop the number prefixes and keep the descriptions, which already carry the meaning. For the negative cases I keep the word "Mistake:" as a lead-in, because it tells the reader that the test covers a refused or invalid path. The class comment becomes just the list of features: my repair orders, cancelling, details, the engineer on the map, paying and rating.

The inline comment needs a different treatment. Deleting "job 12" would leave a sentence with no subject. In its place I write "cancelling from the details". That is what the code beneath it does: it clicks tv_button on the details screen, confirms the dialog, waits for the toast "取消成功" and checks that the list reloads empty.

I considered replacing the numbers with links to the tests they relate to, for example pointing "Job 13 mistake" at orderDetails. I decided against it. Each test's name and sentence already explain it, and cross-references would just be one more thing to keep in sync. Another option was to define the job list in one place. That would preserve the very indirection I want to remove.

The same numbering appears in sibling test classes: AccountJobsTest, RepairJobsTest, PartsOrderJobsTest and ScanJobsTest. Other test files probably have it too, so all of them get the same edit. Afterwards I should search the test sources for "Job " and "job " to catch any leftovers, including inline comments. Class names like RepairOrderJobsTest keep the word "Jobs". They contain no numbers, and renaming them would touch far more than documentation.

No code changes at all: no method names, assertions, helpers or strings. That means no new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that matters here.